In DUMMY mode, the client application initializes the service registry before any Display exists. Local service providers started by the registry may need a Display in their activators, so they can fail at startup. They should find a Display already available when they start.

Today `start` first calls `DataFlyerServiceRegistry.getInstance().initialize(OperationMode.DUMMY, new ProxyableServiceInvoker())`. In DUMMY mode that starts the local service providers directly. Only afterwards does it call `PlatformUI.createDisplay()`. So if a provider's activator touches SWT, for example through `Display.getCurrent()` or `Display.getDefault()`, there is no Display yet. Depending on which call it makes, it either gets null or implicitly creates a default display of its own. Either way it does not get the one the workbench will later run on. I haven't checked which providers actually do this, but the order is wrong in principle.

The simplest fix is to swap the two statements so the Display is created first, on the same thread, before registry initialization. The try block and the `createAndRunWorkbench(display, …)` call stay unchanged. I'll add a comment explaining the ordering so nobody moves it back. A test should check that a provider activator sees a non-null current Display, and that it is the same instance passed to the workbench.